When PDF creation fails without throwing (for example when a file sits where the PDF folder should be), the PDF maker still reports success and enables Share for a file that was never written. It should show the failure message and leave Share disabled.

Right now the make routine in PdfMakeActivity calls pdfCreate2, ignores its return value, and logs a local errCode that is always 0. Any return from pdfCreate2 counts as success: mSavePath is set to the new path and MAKE_SUCCESSFUL goes out, so Share turns on even when nothing was saved. Only a thrown exception reaches MAKE_ERROR. I'll store pdfCreate2's result in errCode, and for any nonzero value send MAKE_ERROR and return before mSavePath changes. That matches the catch branch: a partial file stays in place and mSavePath keeps its previous value. pdfCreate2 probably needs to return the code instead of discarding it, which still needs a look.

The test blocks the save path by creating a plain file where getSavePdfPath's folder belongs. It opens the activity, clicks the right button twice, and waits up to ten seconds for a toast. It then checks that the toast text is Util_Result_Failure and that pdf_make_share is still disabled.